When someone applies for a salary payment whose pay type shows the tax field, the tax amount they type is never sent with the application. The submitted request should carry the entered tax, and a blank field should count as zero. This matters so that advances are recorded with the correct tax.

Right now, when confirming, the activity builds paySalaryBean from the apply name, total_cost_money, the remark and, if the list is non-empty, attachments. The tax_money EditText inside taxLayout is visible for pay types 2 and 3, but nothing reads it, so the tax a user enters is silently dropped. I only want to read it when taxLayout is visible. For other pay types the field is hidden and may still hold a stale value, so I leave tax_money on the bean untouched there. I trim the text, and if it is empty I send 0. Otherwise I parse it with Double.valueOf. That parse would throw on malformed input, so the EditText's input type probably needs a look.

A test should cover a type-2 sheet. It edits the salary to 1200, types 36 into tax_money, confirms, and checks that the PaySalaryBean passed in the next started activity's "paySalaryBean" extra has a tax_money of 36.0.